Tapping the collect button on the home-screen quote widget switches the icon to "collected" at once, even if the like request to the server then fails (for example, when no account is signed in). The widget then falsely shows the quote as collected. When the request fails, the icon should go back to the uncollected state, and it should keep the widget's configured color.

Right now the click handler updates the RemoteViews to the collected drawable and pushes it through AppWidgetManager. It then calls doCollect with only the review id. doCollect fires the "likeQuote" cloud function with an empty done callback, so an AVException is dropped and the optimistic icon stays. To undo it, the callback needs what the click handler had: a Context, the widget id, and the RemoteViews. I pass those in. I use the application context, because the callback runs after onReceive has returned and the receiver's context should not be held. I keep the optimistic switch instead of waiting for the server, because instant feedback is the point of switching first.

On failure I repeat the coloring rule the widget already uses. If SharedParametersService's WIDGETCOLOR value is nonzero, I tint widget_collect with Utils.tintBitmapFromRes. Otherwise I set the plain resource. Then I call updateAppWidget again. Success leaves things as they are. The sibling one-line widget class has the same empty callback and needs the same change. A test should log out the AVUser, tap wid_collect on the one-line widget, and wait until the icon's drawable was created from widget_collect.